After logging in by password or SMS code, or after setting a password, going to the home route should bring back the existing main screen under the login rather than stacking a second one. Pressing back on it should then leave the app instead of revealing a stale main screen.

Today PwdLoginObserver saves the user and calls ARouter's "/main/home" with no intent flags, then finishes the login activity. SmsLoginObserver's else branch and SetPwdActivity.pwdSaved do the same. Whether that produces a single main screen depends entirely on how MainActivity is declared in the manifest; the current test even asserts LAUNCH_SINGLE_TASK on the resolved activity. I want the intent itself to carry the behaviour, so every home navigation from these login paths adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the login screens above an existing MainActivity. SINGLE_TOP keeps that instance and delivers the intent to it rather than recreating it. The user must still be saved before navigating so the reused screen sees them.

The SMS branch that routes to set-password is left alone. It ends in SetPwdActivity, which gets the same flags when not fromAppInner. Each file needs the Intent import. The test should check the flags on the started intent. After delivering it, the main screen should show the logged-in name and phone, and onBackPressed should finish it.